The shop home screen and the other older screens import their tab strip from a `TabLayout` class under the `old.customViews.tablayout` package. These screens should build against one shared tab strip outside the `old` tree that behaves like Material's tabs, with selection listener and ViewPager link.

Today this file imports `TabLayout` from `com.weltedor.driver_new_android.old.customViews.tablayout`, as do the ButterKnife `_ViewBinding` classes and several other activities. I want the tab strip to live under `customViews.tablayout`, outside `old`. I'll make it a thin subclass of `com.google.android.material.tabs.TabLayout` with the three standard view constructors, so that layout inflation and ButterKnife binding keep working. Subclassing keeps the `TabLayout` simple name the screens and layouts use, so only the import line in each file has to change. Call sites like `addTab`, `newTab`, the selection listener and the ViewPager link stay as they are.

Other things remain. Any XML layout that names the old fully qualified class probably needs the new path too, which needs a check. Any custom API the old class had beyond Material's also needs a look, because the compiler will flag it. A test should inflate this screen's layout and confirm the tabs bind and tab selection still fires.